The account login test confirms that tapping through starts the custom web browser activity with an editor term URL, but nothing checks that the browser then loads that URL. A regression where the page opens blank would go unnoticed. The test should also verify what the browser actually loads.

Right now the test takes the next started activity from the shadow of the login activity. It asserts that its component is CustomWebBrowserActivity and that the "extra_url" extra contains "/newmodule_dev/view/editor/term.html?". That only shows the intent was built. The browser activity's handling of the extra is never exercised, so a broken hand-off between the intent and the WebView would still pass.

I want to launch that same intent through AppRule.start and then look up the view with id swipe_container. I cast it to WebView, which probably means that id sits on the WebView itself in the browser layout; that is worth confirming. Robolectric's WebView shadow records getLastLoadedUrl. I'll assert that it equals the exact extra_url string, not just a substring, so any rewriting of the URL gets caught. This needs an import for android.webkit.WebView. No production code needs to change.